The protocol request helper, which queries and signs user agreement and privacy statement versions, does not build against the OkHttp library. Its request, response and callback calls use names OkHttp does not provide, and it passes a project callback type where OkHttp expects its own. It also compares the locally signed versions with the wrong cloud field. It should take the version that matches this client rather than a generic one. The helper needs to compile, send both POST requests, read the JSON replies, and decide correctly whether the user must re-sign either document.

Both `requestQuery` and `requestSign` follow the same steps on a pool thread. Each creates an `OkHttpClient`, wraps a form-encoded body in a `RequestBody`, builds a request to a URL read from a string resource, and enqueues the call. The callback logs on failure. On response it parses the body with `FastJsonUtil` into a `RequestResultBean` and hands that to `handleQueryResult` or `handleSignResult`. The problem is the calls themselves. They are `MediaType.b(...)`, `Request.Builder().b(url).b(body)`, `requestBuilder.a()`, `response.i()` and `.m()`. It is unclear what these single-letter names were meant to be. They are not OkHttp's public methods, so the file cannot compile against the real `okhttp3` artifact.

The intended meaning is clear from how each call is used. The media type is parsed from a string, which is `MediaType.parse`. The builder takes a URL and then a body, which is `url(...)` followed by `post(...)`. It is finished with `build()`. The response body is `body()`, and its text is read with `string()`. I'll map each call to that public API one for one and keep the structure, thread, logging and resource ids unchanged. I can't see why these ids are hard-coded numbers. Replacing them with `R.string` names would be a separate cleanup, so I leave them alone.

The callback is the less obvious part. The code enqueues an anonymous `com.huawei.hiclass.classroom.callback.Callback`, but `Call.enqueue` accepts `okhttp3.Callback`. The project interface might look similar, but it is a different type and cannot be passed in. I could write an adapter from it to OkHttp's callback, but that adds indirection for no gain. Using `okhttp3.Callback` directly is simpler. It also lets `onResponse` declare `throws IOException`, which matters because `ResponseBody.string()` throws it. I'll use the fully qualified name, as the current code does, so it can't be confused with the project's own `Callback`. The project interface may still be used elsewhere, and whether it is still needed deserves a look.

The second fix is about versions. `isUserAgreementUpdated` and the privacy statement check turn `cloudVersionInfo.getVersion()` into a string and compare it with the signed version stored in `SharedPreferencesUtil`. The cloud reply probably carries both a newest version and a version matched to this client. Comparing against the wrong one can ask users to re-sign needlessly, or miss a real update. Both checks should use `getMatchedVersion()`. I need to confirm that `RequestResultBean.VersionInfo` has that getter and that it returns something `String.valueOf` formats the same way as the stored value. A mismatch, such as a number against a string with decimals, would make every comparison report an update.

Edge cases stay as they are. The null check on `response` and on its body stays in place, now written with `body()`. `string()` is called once per response, which is all the body allows. `onFailure` still only logs. The callbacks still run on OkHttp's callback thread, as the existing comment warns, so nothing here touches the UI directly.

For tests, I'd use a mock HTTP server and check that each request is a POST with the form-encoded content type and the body built by `buildQueryRequestBody` or `buildSignRequestParams`. I'd also check that a JSON reply reaches `handleQueryResult` or `handleSignResult` correctly parsed. Separately, a unit test on the update checks should prove that they compare against the matched version. It should report no update when the signed version equals the matched version, even if the generic version differs, and report an update when they differ.